The Robolectric tests that start the whole program each carry their own copy of the same setup and the same waiting helper. Each copy resets the database singleton, the page stack, the CMS login token and the LiveManager flags, and each has its own poll-the-main-looper wait. The copies have drifted apart. Only one test retries when the stub server's fixed ports are still held. The wait timeouts differ. None of them clears state such as the marquee or the play flag. I want one shared place that gives every such test the same fresh-process starting state and the same wait, so the tests stop depending on what an earlier test left behind.

Today setUp in VodSearchTest calls StubServer.start() directly. It then reopens LIVEDBMgr on this test's application and clears ItemStack's items. It nulls CmsObj's private token by reflection and sets busy, sessionStarted, ready, verbose and downloading on LiveManager to false. The class also has a static await that polls a BooleanSupplier, idles the main looper 100 ms per turn, sleeps 20 ms, and gives up after 20 seconds. VodBrowseTest carries the same code with a 30 second limit. VodCategoryPageTest has the 20 second version plus a startServer loop that retries on BindException, because the stub ports are fixed and another run may still hold them. Nothing in VodSearchTest retries, so it can fail on a busy port. None of the three resets lm.canPlay or lm.marquee, so an earlier test can leak those into the next one.

I'm moving all of this into a final class FreshApp in zzl.vodml.tv, next to R. Its start() retries StubServer.start() every 500 ms on BindException and rethrows when i reaches 600. It then performs the full reset, now including canPlay and marquee, and returns the server. Its await keeps the same polling shape with one 60 second limit. It also gets an overload that takes the looper step, so a test can pass zero and run only what is already due without moving the clock. I prefer this to a shared base test class, because a static helper and a static import keep each test's own fields and its @Before/@After as they are.

In VodSearchTest, setUp shrinks to assigning FreshApp.start(). The local await goes away, and the static import keeps the existing call sites compiling. The now-unused imports go too: LiveManager, CmsObj, LIVEDBMgr, RuntimeEnvironment, Field, Duration and BooleanSupplier. shadowOf and getMainLooper stay imported, since other code in the file may still use them; that needs a look. tearDown stays the same. The other two tests get the same treatment.

The longer 60 second timeout only changes how long a hanging test takes to fail. For these tests, what should hold is that each one passes when run after another in the same JVM, and still starts when the ports were held for a short while.